The JavaScript bridge class behind the app's web pages has misspelled or misleading identifiers. The remembered search term is held in a public static field called `currentserachterm`. The search variables are spelled "serach", the contact-link target is "taget_contact", and a list-item flag is "isfisrt". The constructor names its Activity argument `_contxt`. Searching the code for "search" or "target" misses these, and the misnamed argument suggests a Context rather than an Activity. The spellings should be corrected everywhere they are used, including tests that touch the public field. Search, back navigation, contact links and list markup must behave exactly as they do now.

The handler keeps page state in public static fields, and one of them is `currentserachterm`. `getCropsbytext` writes the incoming term into it and clears `isbackFromSearch`. `reloadOnBack` uses it to repeat the search when that flag is set, and the getter near the top also returns it only when the flag is set. Inside `getCropsbytext`, the local `serach_string` holds the WHERE condition, which defaults to " 1 " and becomes a LIKE clause for a non-empty term. Two detail builders each compute a `taget_contact` page from the crop's `crlc` id or, failing that, the category's `ctlc` id. `buildListviewLi` takes an `isfisrt` flag. The constructor assigns `_contxt` to the `activity` field.

Every one of these is a spelling slip or a misleading name. None of them affects behaviour. They do make the code harder to search and read. Someone grepping for "search" will not find the field that drives back-navigation, and `_contxt` implies a plain Context when the parameter is typed as an Activity.

I'm keeping this strictly to renames: `currentsearchterm`, `searchterm`, `search_string`, `target_contact`, `isFirst` and `_activity`. The two contact-link blocks are nearly identical and could be pulled into one helper. Their initial values differ, though (one starts with the connect page, the other with an empty string), and folding them together is a behavioural refactor that doesn't belong in a naming fix. I'm also leaving `currentvarityid` alone. It sits close to the `bari_varities` table name, and widening the scope there means checking more call sites than this task needs.

The only rename that reaches outside the file is the public static field. Any Java code that reads or assigns `JsHandler.currentserachterm` will stop compiling. The test's `@Before` resets it alongside the other ids, so that line has to change too, and I still need to search the rest of the project for other references. The `getCropsbytext` parameter is exposed through `@JavascriptInterface`, but page scripts call it by position, not by parameter name, so renaming `serachterm` shouldn't matter to them. The comments around the search, including the note that a null term makes `length()` throw, describe behaviour that stays exactly as it is.

Beyond the test fixture, I'll re-read the comments that mention these names. They describe the remembered term and the contact fallback, so they should stay accurate once the names change. The generated HTML strings, the SQL text and the class names in the list-item markup stay character-for-character identical. Pages keep receiving the same output.

The tests should pin down behaviour before and after the rename. After `getCropsbytext` runs with a term and `isbackFromSearch` is then set, `reloadOnBack` should return the same HTML as the original search. The remembered-term getter should return "" while the flag is false and the stored term once it is true. An empty term should still match every row. The contact link's href should point at `contactDetail.html`, carrying the crop's id when `crlc` is non-zero and the category's id when only `ctlc` is. It should point at `connect.html` with an empty rel when both are zero. For three list rows, the first should carry ui-corner-top, the middle no corner class and the last ui-corner-bottom. The fixture reset should clear the renamed field so that no test inherits a search term from another.